The serializer code for Lesson, and for the sibling models Target, Feed and Release, calls small helpers in the unnamed package: PluginExceptions, Serializers and Lazies. These only wrap things the Kotlin standard library and kotlinx.serialization already provide, such as the missing-field exception, the nullable String serializer, the empty type-parameter serializer array and lazy initialization. The models should call the real library APIs directly. That removes a layer of indirection that obscures the behaviour and is easy to let drift, and it keeps the models consistent with each other.

Today the Lesson constructor checks whether bit 1 of seen is set. If it is not, it calls PluginExceptions.throwMissingFields with seen, the mask 1 and the $serializer descriptor, then throws null. childSerializers builds nullable String serializers for start and end through Serializers.nullableStringSerializer(), and typeParametersSerializers returns Serializers.EMPTY. Each of these helpers probably just forwards to a library function. The names hide that, and the same wrappers show up in Target, Feed and Release, with Lazies also used in Target and Feed.

I'm going to swap each wrapper for the library entry point. throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The nullable serializers become BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In the other models, Lazies.lazy becomes LazyKt.lazy. I won't inline any of the logic by hand, for example building a NullableSerializer or a fresh empty array, because calling the library keeps its semantics exactly. The slot order in childSerializers has to stay aligned with the descriptor indices, so I only substitute in place. The throw null after the exception call stays. Hashing is left alone here.

Once no call sites remain, the unnamed wrapper classes may be deletable, but I still need to check that nothing else uses them. A round-trip test should pin down a few things. Decoding a Lesson that lacks the required field should still raise the missing-field error. Null start and end values should round-trip. typeParametersSerializers should return an empty array.